When the message notice screen reloads and finds no messages (an empty or missing result), it shows the "no messages" view but keeps listing the old messages from before. Stale notices then appear alongside the empty-state view. The list should be emptied whenever there are no messages, so the screen consistently shows nothing but the empty state.

Right now the load path in MessageNoticeFragment only touches dbMessageList when the returned list has entries. In that case it clears it, refills it and calls adapter.notifyDataSetChanged(). When list is non-null but empty, or when list is null, it only makes relNomsg visible. The adapter keeps rendering whatever it held from the previous load. The comment above the check even says so: it leaves dbMessageList untouched. That is the cause of the stale entries under the no-message view.

The fix is to clear dbMessageList and notify the adapter in both the empty branch and the null branch, then show relNomsg as before. I'm not restructuring the nested conditions, because the non-empty path works and is fine as it is. I'll also update the comment so it matches the new behaviour. A test should load a non-empty list, then load an empty list and then null, and check that the adapter count drops to zero and relNomsg is visible each time.